The basket screen's navigation action IDs were renamed in the navigation resources, and some views and a layout were dropped. The ResourceIds and LayoutIds mapping classes still point at the old names, so the project no longer compiles. The mappings need to match the current resources again, so that the basket screen's actions (add product, update product, change time, checkout, back to menu) resolve to the right actions.

ResourceIds is a flat table of public static ints that point at generated R.id values. All of the basket actions point at snake_case IDs built from the navigation graph, such as R.id.action_nav_basket_to_nav_add_product. Those action IDs now use camelCase names, like actionBasketToAddProduct and actionBasketToCheckout, so every old reference fails to resolve. The IDs iconLeft, iconRight and pointDial no longer exist either, and neither does the favorite_store_selection layout that LayoutIds refers to. Every reference to a missing generated constant breaks the build. So I point the five basket fields at the new IDs and delete the mappings whose resources are gone. I keep the public field names, including actionToOrderBasket and actionToPreviousBasket, because callers probably reference those and not the R constants.

One option is to keep the dead fields with placeholder values. That would only hide stale lookups, so deleting them is better. The compiler will then point to any code that still uses iconLeft, iconRight, pointDial or favoriteStoreSelection, and each of those uses still needs a look. The order of the names is easy to get wrong: actionToOrderBasket must map to the checkout action, and actionToPreviousBasket must map to the menu action. A test should follow each basket action from the basket destination and check that it lands on the expected screen.